The group music mini player reaches the current group through an accessor that other screens no longer use. Some code asks for the "current room" and some for the "current group", both probably meaning the same group. Music screens, the chat room and their helpers are moving to one accessor for the current user group, and the music activity's static "play this track at this index" entry point is being renamed. The mini player must follow both changes. It still has to compile and should keep showing, updating and skipping tracks for the same group as the rest of the music screen.

The mini player controller reads everything from the application's current room. It uses that room's play music, player status, group music object (for seek and duration), play index and music list. In refreshPlayer it shows the panel only when a track is chosen and the status is not unseleted. It switches the play/pause background for paly versus pause. It enables seeking only when getmGroupMusic is non-null and its duration is above 0, and then passes seek and duration to updateProgress. In onClick, play/pause sends 563 while playing and 561 while paused. Previous and next step the play index and hand the chosen DirInfo to GroupMusicActivity.playDirAt.

The reason for the change is that the application is settling on one accessor, getCurrentUserGroup, in place of both getCurrentRoom and getCurrentGroup. GroupMusicActivity, SeekProgressRunnable, AtMessageBar, GroupMusicBar and ChatRoomMainActivity all move to it. The static entry point on GroupMusicActivity is also becoming requestMusicPlay. If the mini player kept calling getCurrentRoom, it would either break once the old accessor goes away, or, if the two accessors ever return different objects, read a different group than refreshMusicList. That would leave the panel's status and the list's highlight out of step. Keeping every reader on the same accessor is the point.

I could leave the old method name in place as a thin delegate and touch nothing here. That would hide which callers still use the legacy name, and the surrounding classes are already being switched. So I am updating the call sites directly. I am not caching the group in a local at the top of refreshPlayer or onClick. That would be tidier, but it changes how often the application object is consulted, and this change should only be a rename. Each read goes through the new accessor exactly where the old one was.

The behaviour has to stay the same, including the edges. A play index of -1 still returns early for both previous and next. Previous at index 0 or below, with a non-null list, still shows the "已经是第一首歌曲了!" toast. Next, when the index is at or beyond size minus one, still shows "已经是最后一首歌曲了!". Seeking is still gated on a non-null group music object with a positive duration. Play/pause still does nothing when the status is neither paly nor pause. The only other change here is the name of the static call; the arguments (activity, DirInfo, index) stay the same.

Everything else that reads the old accessors has to move as well, or the build breaks. That includes the seek runnable that reads duration from the group music object, the music bar, the at-message bar, the chat room, and the music activity itself. Call sites I have not touched yet still need a pass for getCurrentRoom, getCurrentGroup and playDirAt. I also need to confirm that requestMusicPlay keeps the signature playDirAt had.

A test should drive refreshPlayer against a current user group with a chosen track in each status. It should check panel visibility, the play/pause drawable, and that the seek bar is enabled only for a positive duration. For the buttons it should pin down four things: 563 versus 561 from play/pause; no action at index -1; the first and last toasts at the bounds; and a call to requestMusicPlay with index minus one or plus one and the matching DirInfo from the group's music list.